The step that persists a daily hydration entry still reports progress with the hydration screen's state type. That type now describes the screen itself, so callers cannot follow the save. They should receive a plain "saved" signal once the entry is stored locally and an "uploaded" signal once the remote upload succeeds. The entry should be marked synchronized only after a successful upload.

Today `invoke` takes a `FlowCollector<HydrationState>`. It emits `HydrationState.Saved` right after the local `saveHydrationHistory` call and `HydrationState.Uploaded` after the remote interactor returns. Elsewhere, `HydrationState` is now the reducer state the screen copies (liquids list, selected date-time, edit mode, units), so save and upload progress no longer fit it. I'll have the collector take the separate sync state type and emit its saved and uploaded singletons. I keep the existing order: saved first, then the network call, then the second local save, then uploaded. The remote interactor's argument is now named `histories` and the model flag is `isSynchronized`, so I update both, and the comment that mentions the flag.

Failure behaviour stays as it is. If the upload throws, the saved signal has already gone out, the second save with the synchronized flag never runs, and uploaded is never emitted, so the entry stays unsynced. `filterPositiveEntries` still wraps the single new entry. Callers that collect this flow probably need to switch to the sync type too, and that still needs a look. A test should check three things: on success, saved then uploaded arrive in that order; on a throwing upload, only saved arrives; and the second save carries `isSynchronized = true`.